In ServerFileDirectory.getFileFromDirectory, the local File variable is named oceFile even though the method looks up any file in any directory, not just OCE files. The name misleads readers and should describe what the variable really holds, with no change in behaviour.

Right now getFileFromDirectory builds a full path from path, File.separator and filename and wraps it in a File named oceFile. It checks that the file lies inside directoryOf(path) and exists. If so, it feeds the absolute path to a BQFile and marks the Result true. Nothing in that logic is specific to OCE files, so the name suggests a narrower purpose than the method has. This is part of a wider cleanup of misleading names, like the interface parameters and setters renamed to documentName, docLocation and password elsewhere.

I am only renaming oceFile to localFile, a neutral name for a file on the local disk. The three uses are the containment check, the exists call and getAbsolutePath. The variable is method-local, so nothing outside the method changes. No test is needed beyond confirming the file still compiles and existing lookups behave the same.